Screens have no way to run code after every composition that reaches a call, and no single static way to launch a coroutine in a scope while leaving the context or start mode at its default. Screen code needs both to react to state and start background work, and today it cannot be written cleanly.

CoroutineLauncher already offers helpers such as rememberScope, which returns a CompositionCoroutineScope, but it has no side-effect entry point and no launch wrapper. For side effects, I forward the action to Composer.recordSideEffect. The composer queues it and runs it in applyChanges after the remembered observers get onRemembered, so an effect sees the state of the applied composition. Registering on each pass keeps the meaning "every composition that reaches this call." The Effects facade forwards to this method rather than reaching into Composer itself.

For launch, callers pass a defaults bit mask, so I map bit 0 to EmptyCoroutineContext.INSTANCE and bit 1 to CoroutineStart.DEFAULT. I also treat a null context or start as default. A test should check that an effect runs once per applied composition and that the queue empties between compositions. It should also check that each default bit, and a null argument, falls back correctly while explicit values pass through unchanged.